LoginUtil's method named logout does not log anyone out: it re-fetches the signed-in user's profile and publishes it. It also has two aliases, refreshUserInfo and clearSession. The misleading names make callers look like they end sessions. The profile refresh should have one honest name.

Right now logout() launches a coroutine with BonusRecomposeScope. That job re-fetches the profile (points, bound accounts) and publishes it, keeping the old profile if the fetch fails. The launch is not stored in job, so a login call never replaces it. refreshUserInfo() and clearSession() only forward to logout(). The only name that describes the behaviour is the one that forwards. I will make refreshUserInfo() the real method, drop the other two, and rename the job class to UserInfoRefreshJob to match its own doc comment. Keeping logout() as a deprecated alias would leave the same confusion in place.

Every caller has to move to refreshUserInfo(): the reward listeners, SurveyActivity, the invite code, the notifiers, BigWheelCollector, MainCollector, LaunchActivity, and the clearSession() call in ClickAction. The behaviour must stay the same. Several comments at those call sites still say "logs the user out" or "session is cleared", so they still need a look. A test should check that refreshUserInfo() starts the profile fetch without cancelling an in-flight login.